In the test suite, a few locals and parameters have terse names such as `bar`, `c`, `s`, `e` and `i`. These make the tests harder to read. They should get descriptive names so each assertion says plainly what it checks. Test behaviour stays exactly the same.

In the bottom-navigation test of MaterialExamplesTest, the fill colour of the bar's MaterialShapeDrawable background goes into a local called `bar`. That name sounds like the navigation view itself, not a ColorStateList. The luminance check then reads `bar.getDefaultColor()`, which misleads a reader. Renaming it to `barColor` says what it holds. The comment about keeping unselected items visible on a light bar still fits, and the threshold stays at 0.8.

This is one pass of the same clean-up across the tests. The loop variable `c` becomes `testCase` in the tween and share tests. In PagesTest, `s` and `e` become `section` and `example`, and the `web` helper's parameter `i` becomes `position`. A doc comment's README reference becomes "Start". I'm only renaming local symbols and changing a comment, so no callers outside each method are affected, and there's no new behaviour to pin down. Running the existing tests unchanged is the check that nothing shifted.